The shared preferences storage class is getting a reworked accessor surface for user id, domain, login state, CSRF token and API context. The repositories and workers that still use the old accessors no longer compile. Bring every caller in line so the project builds again and behaves as before.

In this repository, the subscription toggle and the subscription sync both read the current user through `sharedPrefsStorage.userId`. The toggle covers both the unsubscribe and subscribe branches, and the sync goes through `getSubscriptions`. The storage class now exposes the user id through an explicit getter rather than a property, so those three reads break. The fix is mechanical: each read becomes the getter call. I am deliberately not adding a property shim on the storage class to keep old call sites working. Two accessor styles for the same value would drift apart, and the other callers are moving too. Those are `PageRepository`, `RequestHeaderInterceptor`, the workers and the sync classes, and they cover `domain`, `isLoggedIn`, the CSRF setter and `apiContext`, which goes the other way, from getter to property.

Nothing else here should change. The local subscribed flag still flips only on a successful response, and a failed call leaves the cached state alone. The remaining point to check is whether the new getter can return a different value than the old property did, for example an empty string before login, since that value goes straight into the API path. A test should check two things. First, subscribe, unsubscribe and sync send the stored user id. Second, the DAO flag changes only when the response is successful.